The 3D scene setup crashes or renders nothing because the child object `type69_c_01` and its texture are never created. They are still null when they are attached to the cube and registered with the texture manager. The scene should load and show something visible even though the real model asset is unavailable.

Right now the setup creates `object3D` as a zero-size cube from `Primitives.getCube(0.f)`. It then sets `type69_c_01` to null and immediately passes it to `object3D.addChild`. The texture is also null when it is handed to `tm.addTexture("type69_c_01_d", texture)`. Both calls will probably throw or leave the scene broken, because the engine expects real objects. The model file for the child isn't available, so I can't load it.

The simplest fix that keeps the existing structure is to give the child a visible placeholder, a cube of size 1. I'll also register a small 8×8 solid-colour texture, an olive-ish RGB, under the same name. That way anything that looks up "type69_c_01_d" still finds it. I'd rather do this than drop the child and texture code, because later code probably references `type69_c_01` and that texture name, and that still needs a look. A test should check that scene init completes without a null error and that the child is attached and textured.